When the company info is saved in the point-info registration steps, the screen freezes for two seconds before it closes, and it cannot respond or redraw during that time. The steps should still close about two seconds after the save, but the UI must stay live until then.

In RegisterInputPointInfoActivity, when the current child is RegisterInputPointInfoCompanyFragment, the code calls Thread.sleep(2000) and then finish(). This runs on the UI thread, so for two seconds nothing draws, including the success toast's timing and any animations, and taps are not handled. The delay is probably there so the user can read the save confirmation before the steps close. I want to keep that delay but stop holding the thread. Posting a delayed Runnable that calls finish() does this. btnTitleRight is a view the activity already holds, so I use its postDelayed and need no new Handler field. Moving the sleep to a background thread would not help, because finish() still has to run on the main thread.

The tests have to change too. A waitFor loop on isFinishing no longer fits. Instead, the test advances the Robolectric main looper by two seconds with idleFor and then checks isFinishing. A new test should pin down three things: no single looper round takes close to a second, the activity is not yet finishing once the toast appears, and it is finishing after the looper is idled for two more seconds.